In the connection properties panel, stored values are loaded into the wrong fields when a connection type includes a table property. Every property after the table shows the value of the property before it, and the last one goes missing or gets misplaced. Each stored value should appear in its own field, matching the labels.

The loop that fills the editors walks the property infos and uses the index i into jtext. It bumps i after every property, table or not. The comment I plan to add says createLabels does not give a table property its own row, so i there does not move past a table. As a result, the fill loop drifts one slot ahead after each table. Its instanceof checks on jtext[i] can then match the editor of a later property, so a checkbox or dynamic combo gets another property's value. I am going from what the comment says about createLabels, and I still need to check createLabels itself to be sure.

I want a table to leave i where it is. I also want the checkbox and combo branches to skip table properties, so no table value is written into a checkbox or combo that sits at i. An alternative is to give tables a dummy slot in jtext. That would break the layout, so I won't do it. A test should put a table property between plain properties and check that each field shows its own value.